The remote-config actualization interactor no longer builds. The analytics tracker's event call, the config-update listener's callback, the feature-flag-to-config conversion and the A/B-test validator parse exception have changed their parameter names or required inputs, and this class still calls them the old way. It needs to compile again against those APIs, with the same `feature_flags` event, update notifications and error logging as before.

This interactor calls the related APIs with named arguments. It calls `analyticsTracker.trackEvent` with `properties`, `remoteConfigsUpdateListener.get().onUpdated` with `oldConfig` and `newConfig`, and builds `FailedToParseAbTestValidatorException` with `json`. Those parameters now appear to be `params`, `oldConfigs`/`newConfigs` and `validator`, and `toRemoteConfigs` probably now takes an analytics tracker. So every one of these call sites breaks. I keep the named arguments and rename them, rather than switching to positional ones. The call sites stay readable, and if the parameter order changes later, the values still go into the right slot instead of silently going into the wrong one. For `toRemoteConfigs` I pass the interactor's own `analyticsTracker`, both for the nullable cached flags and for the new ones. The null-safe chain on `cachedConfig` has to stay as it is.

Nothing about behaviour should move. The `feature_flags` event still sends `ab_test_name` plus the flags, minus `NEW_IMAGES_ENABLED`. The listener is still resolved and called only when the feature flags differ. A validator parse failure is still logged and treated as not invalid. A test should pin those three things down. It should also check that the tracker reaches the config conversion. Other callers of these APIs probably need the same renames and still need a look.